The game no longer compiles against the newer libGDX we are moving to, because the font code still uses the old BitmapFont API. BitmapFont no longer offers setScale or getBounds, so every place that scales the Janda font for the timer, the "+time" Johnny bonus text, the next-luggage counter, or that measures text width to centre captions (airport names, miles box, credits/EULA button) breaks. The text should look and be placed exactly as before: same scales, same centring, same pulse behaviour of the timer. Only the build needs to work again on the new library.

In the normal-mode screen, the timer drawing saves the font's colour and scale, applies timerScale, and calls fontJanda.getBounds on the converted timer strings to fill size. It then offsets the draw position by half of the growth beyond initialTimerScale, which keeps the pulsing text centred, and restores the saved scale afterwards. The Johnny bonus text also sets scale 0.6f and restores it later. The newer libGDX removed both BitmapFont.setScale and getBounds. Scale now sits on the font data, so I'll call getData().setScale. Text measurement now goes through a GlyphLayout built from the font and the string, and I read .width and .height from it. getScaleX and getScaleY still exist on BitmapFont, so the save/restore logic and the centring maths stay as they are.

One thing I need to look at is when the measurement happens. The old bounds were taken after setScale(timerScale), and a new GlyphLayout built at the same point also uses the current scale. So size keeps the same meaning, and the offset formula still multiplies it by getScaleX. That looks like double-scaling to me, but it was already there before. This change is a pure API port, so I'm keeping the behaviour identical and not touching it. The width comes from the level's full timer string and the height from the current time string. I'll keep that split too.

Creating a GlyphLayout every frame allocates memory. A cached field that I call setText on would avoid that, but I'd rather keep the change mechanical and consistent with the other call sites, which measure the same way. The same replacement needs to go into GameScreen's next-luggage label, MilesBox, AirportSelectionScreen, Credits, and any other getBounds or setScale callers still left. Each one also needs the GlyphLayout import. To check the result I'd compare the timer, the bonus text and the centred captions on screen against the old build. The timer should stay centred while it pulses, and the font scale should be back to its earlier value after each block.